The event observer class no longer compiles because a merge of the baseui branch left conflict markers and two competing versions of its `onChanged` override. It needs to build again, keeping the same behaviour: the handler runs only for event content that has not yet been handled.

The class holds both versions of `onChanged` between the markers. The HEAD version names the parameter `event` and its lambda argument `value`, with a two-line comment. The baseui version names the parameter `value`, the lambda argument `content`, and folds the comment onto one line. Logically they are the same: call `getContentIfNotHandled()` and pass any non-null result to `onEventUnhandledContent`. I keep the baseui side. Naming the parameter `value` probably matches the parameter name of the lifecycle `Observer` interface, which avoids a warning about a renamed override parameter. Once the parameter is `value`, the lambda argument has to be `content` so it does not shadow it.

The other files from the same merge are being resolved toward baseui as well. The HEAD `Event` had a `contentIfNotHandled` property, and the baseui text around that conflict does not show it, so any callers of that property still need a look. This observer only calls `getContentIfNotHandled()`. A test should post one `Event` to this observer twice and check that the handler runs exactly once, with the wrapped content.